Each test class clicks views in its own way. Some click and then let the main looper run; others let the looper run and then click. Since ButterKnife accepts only one click per main-loop turn, the two styles break in different places. A test may find a button still ignoring clicks, or may check a toast, dialog or started screen before the click's posted work has run. The project also keeps more than one private copy of "find the server task by project id". Tests should click the same way everywhere and behave like a real user tapping between frames.

Right now the click helpers disagree. TaskInfoTest has a package-private static `press` that calls `performClick` and then idles the main looper. SurveyTest has a private `tap` that does the same. ReportTest's `click` and EnquiryDetailTest's private `click` do the reverse: they idle first and then click. ReportTest's `click` also carries two stacked doc comments that contradict each other, which shows the ordering was never settled. EnquiryDetailTest also has a private `task(projectId)` that walks `server.state()` tasks looking for a matching `project_id`, probably copied from elsewhere.

Both orders fail for the same reason. ButterKnife's debouncing listener turns clicks off when it accepts one and turns them back on from a runnable posted to the main looper. With click-then-idle, anything queued before the click (a dialog being shown, an earlier re-enable) has not run yet when the click lands, so the click can be dropped. With idle-then-click, the click's own posted work is still pending when the test asserts, so a toast, a finish or a started activity may not be there yet. ReportTest already flips the static `enabled` flag by reflection in setup, which shows how easily this state leaks between steps.

I want one shared helper on AppTest that does what a user's tap between frames does: idle the main looper, perform the click, idle again. Then earlier work is done before the tap and the tap's consequences are done after it. I prefer this over picking one of the existing orders and patching the callers that break, because each caller would then need to know which side of the click matters to it. The double idle costs nothing in Robolectric. I'll call it `tap`, make it `protected static` so nested static helpers such as ReportTest's `opens` and `pick` can use it, and move the task lookup next to it as `taskWithId`.

Some things change along with it. SurveyTest's private static `tap(View)` would hide an inherited protected static with weaker access, which won't compile, so it has to go. TaskInfoTest's `press`, ReportTest's `click` and EnquiryDetailTest's `click` and `task` are removed, and their callers switch to `tap` and `taskWithId`. The `Looper` import and, where nothing else uses it, the static `shadowOf` import become unused and should be dropped. TaskInfoTest keeps its private `tap(TaskInfoActivity, String)` overload. Its parameter list differs, so it doesn't clash, and it now calls the shared `tap`. Because `press` was package-visible, I still need to search the test sources for other callers, such as `TaskInfoTest.press`, in files I'm not editing here. TaskInfoTest's own `task(...)` calls also need a look to see whether they can use the shared lookup.

Some clicks stay as plain `performClick`, such as choosing rows in the accept-and-assign flow and the task-list rows in EnquiryDetailTest. I'll leave those alone unless a test turns out to depend on their timing, since changing them isn't needed to unify the helpers.

The existing tests should pin down the behaviour. The flows that click the same button twice in a row are the real check for the debounce fix, because the second click has to be accepted. Those are the commit button in the return dialogs, the `tv_ok` in people assignment, and `tv_again` opened twice in the redo test. The flows that assert right after a tap check that the posted work has already run. Those are the `nextStartedActivity` checks in `opens` and the dial intent, and the `latestToast` checks. Every suite that used either old order should pass with the single helper, without relying on `waitFor` to paper over a missing idle.